The data-binding classes, such as ActivityMessageNewFansBinding, get their default binding component from a helper in the project's own `unnamed` package. They should use the standard AndroidX data-binding default instead, the same one the rest of the framework uses. Then the inflate and bind shortcuts would stop depending on a project-local class and would behave the same way as ordinary generated bindings.

Right now the convenience overloads of ActivityMessageNewFansBinding all call `DataBindingDefaults.getDefaultComponent()`, which is imported from the `unnamed` package. That covers inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. They then pass the result to the deprecated overloads that take an explicit component, and those hand off to `ViewDataBinding.inflateInternal` with the layout id. The same pattern appears in several sibling binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. So the fix is a sweep across the binding classes, not a one-off. AndroidX already provides `DataBindingUtil.getDefaultComponent()`, and using it removes the dependency on the local helper.

The plan is to swap the import to `androidx.databinding.DataBindingUtil` and point each default-component call at it. The component-taking overloads and the layout id stay as they are. I'm not deleting or rewriting the `unnamed` helper here. Whether anything else still imports it needs a look before it can go. If the app ever calls `DataBindingUtil.setDefaultComponent`, the bindings will pick that component up, which is the point. A test should check that inflate and bind without a component produce the same component as `DataBindingUtil.getDefaultComponent()` returns.